The load-more path in BuyedWorksPresenter still calls the ApiClient method getBuyedWorksPage. It is one of several ApiClient methods whose names say nothing about the endpoint behind them. The caller should use the method's descriptive name, so the presenter reads correctly and keeps compiling as ApiClient's naming is cleaned up.

loadMoreBuyedWorks passes page and flag as strings to an ApiClient endpoint. It reports through the load-more callbacks with a BuyedWorksBean. The method it uses, getBuyedWorksPage, is part of a wider renaming of ApiClient methods. Other presenters are moving from names like getIncludedPriceB, postActionEight and sendBaseRequest to getUrgePrices, addFavorite and increasePopularity. This call becomes getIncludedRecords. I still need to confirm in ApiClient that getIncludedRecords takes the same two strings and the same HttpCallback<BuyedWorksBean> as before. If it does, nothing about the request or the callbacks should change.

I'll change the call and also the Javadoc that names the endpoint, so the comment doesn't point at a method that no longer exists. I'm only changing the call, not adding a forwarding alias under the old name, because the other presenters are switching callers directly. I still need to search for any remaining callers of getBuyedWorksPage. A test should check that loadMoreBuyedWorks still sends page and flag unchanged and still routes results to the load-more callbacks.